ContentTypeMapping is hard to read. It spells out the fully qualified UiType class name on every line. Its public switch-map array also has an opaque name, $SwitchMap$wa$l, that says nothing about which enum it maps. Nearby payment classes are being moved off unclear short type names onto readable, properly imported ones. This mapping should match them: refer to UiType plainly and give the array a name that identifies the Stripe 3DS2 UiType enum it indexes. Behaviour must stay exactly the same.

Right now ContentTypeMapping builds an int array the size of UiType.values(). It assigns case numbers 1 through 5 to Text, SingleSelect, MultiSelect, Html and OutOfBand by ordinal. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped rather than breaking class initialisation. The result is published as the static field $SwitchMap$wa$l. Every reference to the enum uses its full package path, and the field name is unclear about what it holds.

I'll import com.stripe.android.stripe3ds2.transactions.UiType and use the simple name throughout, including in the comments. I'll rename the field to $SwitchMap$com$stripe$android$stripe3ds2$transactions$UiType. That is the conventional switch-map naming, where the enum's full path is encoded in the field name, so a reader can tell which enum it covers. I'm keeping the array layout, the case numbers, the per-constant try/catch and the rule that unset ordinals stay 0 and match no case. This is a pure readability change, so nothing in the logic should move.

The field is public, so renaming it breaks anything that reads $SwitchMap$wa$l. I still need to search for every switch that indexes this array and update it to the new name, or compilation fails. A small test could check that each of the five constants maps to its expected case number. It could also check that the array length equals UiType.values().length, so the rename is proven not to change the mapping.